When a nearby phone reports itself under an unusual device name (for example an iPhone named with an apostrophe, like "Kim's iPhone"), the Bluetooth attendance scan breaks. The final pass of the scan throws, and the screen stays stuck: the scan button stays disabled, the status text never changes to the finished message, no result is uploaded, and the automatic rescan never restarts. The next scan then also fails at its start. One odd name should not stall a class check. The scan should finish, report its result, and later scans should keep working.

The scan-finish block in chsang and the sunsearch method work the same way. Each opens the "xid_menu" database, begins a transaction, rebuilds a table (stmac or stmacs), and walks the scanned device list. That list is split on "#" into entries and each entry on ";". When our own mac_id is one of the placeholders ("02:00:00:00:00:00", "Android" or empty), the code compares listpmac1[1] with Xidstory_main.mac_name to find which entry is ours. Each block sits in a single try whose catch only calls Log.e("error1", ...).

That catch is where the damage comes from. Any exception partway through leaves the database open with a transaction still running. In the scan-finish path it also skips everything after the loop: re-enabling pbutton1, cglistview(), setting timetext to ch_string1, sendresult(), and rescheduling directhandler for another 1000*30 ms. The UI freezes and the periodic rescan dies. The next scan starts in sunsearch, which opens the same database while the old transaction is still pending, and it probably fails the same way. One trigger I can see is an entry with no ";" in it. Indexing listpmac1[1] on it throws ArrayIndexOutOfBounds, so I'll require listpmac1.length>1 before comparing, in both loops. A name containing an apostrophe can also break the later statements, and I won't try to list every such cause.

Fixing every input is not enough on its own, so the catch blocks also have to recover. I'll declare db as null before each try so the catch can see it. If db is open, the catch ends any pending transaction without marking it successful, so the partial work rolls back, and then closes the database. In the scan-finish catch I'll also repeat the normal wrap-up, so the button, list, status text, upload and 30-second reschedule all still happen. sunsearch needs only the database cleanup, because its normal path just ends with cglistview(). I'm choosing recovery over escaping names in the SQL strings. Escaping would fix one cause, but any other unexpected value would still leave the activity wedged.

There are edge cases. The recovery only runs when db is non-null and open, so an exception thrown before openOrCreateDatabase still leaves the UI stuck. That path is only date formatting, which should not fail. After a rollback, sendresult() runs on whatever it reads from the database. I still need to check that the rolled-back stmac contents give it something sensible to send and not an empty or stale result.

onDestroy also needs a change. It always unregisters XidCallReceiver, but that receiver is probably registered only when a Bluetooth adapter exists. Without an adapter, unregistering throws during destroy, so I'll guard it with mBtAdapter != null. I should confirm the registration site uses the same condition.

A test should seed a user whose device name is the apostrophe iPhone and open the check for a class. It should report a scan containing both an "Android" entry and the iPhone entry, then let the 30 seconds pass. Then it should assert that results still reach the server for every session of the week and that timetext shows ch_string1. It should then press pbutton1 again, find a real device, and check that the second scan's result is also uploaded. That proves the database was released and the rescan cycle still works.